The GCM registration service reads the config provider's values with Kotlin property syntax, which will not resolve if the provider exposes its values differently. The service still needs to pass the same domain URL, support address and chat app ID when it registers the push token and starts the support chat SDK. Java code that starts the service must also be able to read its two intent-key strings as plain static fields.

Right now the service reads `configProvider.domainUrl`, `supportAddress` and `chatAppId` with Kotlin property syntax. The provider probably now declares these as functions named `getDomainUrl()`, `getSupportAddress()` and `getChatAppId()` rather than as properties, and Kotlin will not turn a Kotlin-declared function into a property. So these references stop resolving. I could reshape the provider back into `val` properties, but the presenter, the network repositories and the wallet code are all moving to explicit getter calls. I'll match them and call the getters here too. The values passed along stay the same: the `orEmpty()` fallbacks, the literal 135 and `handleRegisterPushToken` are untouched.

The companion `var`s `GCM_DEFAULT_SENDER_ID` and `GCM_INSTANCE_ID_SCOPE` currently reach Java only through `Companion` accessors. Whoever builds the intent on the Java side probably expects `GcmRegistrationService.GCM_DEFAULT_SENDER_ID` as a static field. Annotating them with `@JvmField` does that and keeps them `var`. Switching to `const val` would change their mutability, which I'd rather not decide here. I still need to check the Java callers. For testing, the service should forward the provider's domain URL, support address and chat app ID unchanged, and Java code should compile against the static fields.